ClearTokenCompletable and its sibling completable callbacks talk to RxJava and the Kotlin null-check helper through opaque, single-letter names such as b1.a.i.b, a(), b() and Intrinsics.e. That makes them hard to read and tied to unclear internal types. They should use the public RxJava 3 and Kotlin APIs, with the same behaviour.

Today ClearTokenCompletable implements an interface imported as b1.a.i.b.CompletableOnSubscribe, overrides a(), and checks its owner with d1.n.c.Intrinsics.e. It then clears tokenRepository and signals completion by casting the emitter to b1.a.i.e.e.a.d.a and calling b(). That cast targets a concrete internal class rather than the emitter interface, and none of the names say what they do. I'll switch the imports to io.reactivex.rxjava3.core.CompletableEmitter and CompletableOnSubscribe, and to kotlin.jvm.internal.Intrinsics. I'll rename the override to subscribe, use checkNotNullParameter, and call onComplete() on the emitter. The cast to CompletableEmitter becomes redundant but does no harm.

The order stays the same: clear runs first, so completion only fires after it returns, and an exception from clear skips onComplete. The comment still refers to b() and needs updating. Sibling callbacks such as ClearCacheAction, ReminderDismiss and PreferenceResetAction need the same migration so everything compiles against one API. A test should subscribe and assert that the repository is cleared and the Completable completes.